The composable lambda dispatcher for our screens refers to many core types and helpers by short names such as f51, w10, r12, n42, i01, o60, gz, qa3 and b40. You can't tell from these names what each type is: the composer, a composable content block, a modifier, a writable state holder, a font weight. The comments repeat the same names, so they don't help either. Please give these types and helpers descriptive names everywhere they are used, including the other screen lambdas and the Kotlin lambda declarations. Behaviour must stay exactly the same. This is purely about readability and safer future edits.

ComposeScreenLambda dispatches on `kind` and casts its `first`, `second`, `p1`, `p2` and `p3` arguments into local variables. Almost every case casts `p2` to `f51` and then calls `O`, `R`, `L`, `h0`, `b0`, `k`, `l` and `p` on it, and reads `U` and `T`. That is the composer. Content blocks arrive as `w10`, modifiers are typed `r12`, mutable state holders are `n42`, and font weights are `i01.h` and `i01.k`. Static helpers come from `o60` (`J`, `p`, `k`, `P`), `gz.s0`, `qa3.a` and `b40.i`. The variable names already say what these things are. The type names don't, and the comments do no better: they mention "weight i01.k", "o60.p receives unitValue" and "gz.s0", which tells a reader nothing.

My plan is to rename the types and helper classes at their declarations and update every reference project-wide. I will use these names:
- ComposerImpl, ComposableFunctionImpl, ComposeModifier, WritableState and FontWeightValue for the main types.
- VerticalAlignmentBase for `um`, MeasureBlockScope for `wz1`, MeasuredPlaceable for `dj2` and CanvasContext for `oh`.
- ComposeHelpers, MutableCollections, DerivedStates and CompositionLocals for the helper classes.

I considered a thin wrapper or local helper methods in this file only. That would add indirection and could change runtime types. Java has no type aliases, so a real rename is the only change that leaves the bytecode shape alone. Every cast must keep pointing at the same class, just under its new name.

A few spots need care. Cases 2 and 9 declare the variable as `mc3` but cast to `n42`. I keep the `mc3` declaration and change only the cast, so the interface-versus-concrete split stays as it is. In case 14 the font fallback `weight == null ? i01.h : weight` must become the same fallback on the renamed class. The typeface branch builds `new oh(resolved, previous)` and reads `.g`, and that has to survive as the same construction under CanvasContext. The comments that quote old names must be rewritten in the same pass. If I skip them they will point to things that no longer exist, which is worse than the short names.

Names such as `xz`, `zx0`, `cx2`, `mc3`, `x11`, `i11`, `g11` and `bx2` are also unclear, but I am leaving them for a later pass. That keeps this change reviewable. Widening it risks mistakes in files I can't check as closely.

The rename cannot be done in this file alone. LambdaWrapper uses the same composer, modifier and alignment types, and its `hd2.o` and `hd2.h` calls go to a helper class that I am renaming to HashStringHelpers. GameScreenLambda uses the state holder and composable function types. The Kotlin file that declares `lambda1` through `lambda28` constructs `w10` directly and needs the constructor renamed. There are probably more references in files I haven't opened, so I will rely on the compiler and a search for the old identifiers to find them. Every `w10(...)` constructor call, every cast, and every static call through the old class names has to move together.

The key property to protect is that nothing observable changes. The `composer.O(intValue & 1, (intValue & 0x11) != 16)` gate must still skip to `R()` in the same cases. The remember-slot checks against `key` must still cache and rebuild under the same conditions, and the modifier-returning cases must still close their group with `p(false)` before returning. The build must compile cleanly with no leftover references to the old names. If composition snapshot or UI tests exist for these screens, they should produce the same output before and after. It is also worth asserting that the font fallback still picks the same default weight when a span has none.